The button styling code imports the app theme under a misleading alias, ChannelPolicy, so every color and typography lookup in JetButtonDefaults reads as if it came from some policy object rather than JetTheme. The button composable file has the same problem: it imports JetButtonDefaults, PrimaryButtonRippleTheme, JetTheme and MinSizeAlternateAnimatedContent under other names. Anyone reading or searching the code is sent the wrong way. I want these files to refer to each of these by its real name, with no change in behavior, colors, text styles or layout.

Right now JetButtonDefaults imports app.theme.JetTheme as ChannelPolicy. The colors `when` keyed on size and type pairs uses that alias throughout. PRIMARY at LARGE, MEDIUM and SMALL maps to primary/onPrimary. PRIMARY at SMALL_ALT and EXTRA_SMALL maps to primaryAlt/onPrimaryAlt. SECONDARY, OUTLINE and DESTRUCTIVE use their own tokens. GHOST and DESTRUCTIVE_GHOST use transparent containers. PAYPAL and GPAY use fixed enabled container colors. The else branch falls back to primary. textStyles maps each ButtonSize to a typography token through the same alias.

Nothing is wrong with the values themselves. The trouble is that ChannelPolicy tells the reader nothing about what the object is, and it is actively misleading. There is also a comment about the brand types that says "ChannelPolicy colors", which reads as a different concept entirely. The button file compounds this. It uses ButtonStyleDefaults for JetButtonDefaults, LoadingContent for MinSizeAlternateAnimatedContent, PrimaryRippleTheme for PrimaryButtonRippleTheme, and AppTheme for JetTheme. Searching for JetTheme or JetButtonDefaults usages misses all of these call sites.

The fix is to drop the `as` aliases and use the real names at every reference. I could have kept the aliases and only added a comment, or renamed just the worst one. But mixed conventions are the root problem, so it is cleaner to use real names everywhere in both files. I also need to check whether any real symbol is already in scope under the same name in either file, which would cause a clash. In JetButtonDefaults only JetTheme is imported from the theme package, so probably nothing collides. The brand comment should be updated to say JetTheme colors so it stays accurate.

In the button file, the alias references I know of are all covered here. They include the icon padding and dimension calls, textStyles, loaderSizes, and the buttonColors lookup for the spinner color. They also include the MinSizeAlternateAnimatedContent call that switches between content and the loader. Further down the file, usages of PrimaryRippleTheme and AppTheme in the filled-button path still need the same treatment. Any leftover alias reference would simply fail to compile, so the compiler will catch what I miss. I should also grep other files in the project for these same aliases, since the convention may have spread elsewhere.

The edge cases are about preserving mappings exactly while touching every line. The SMALL_ALT and EXTRA_SMALL primary branch must still use primaryAlt and onPrimaryAlt. Destructive content must keep onPrimary, and destructive-ghost content must keep destructiveContent. The ghost branches keep Color.Transparent for both containers. MEDIUM must still map to buttonLarge typography and SMALL_ALT to buttonSmall. A careless search-and-replace could swap one token for another, so I will review each branch rather than trust a bulk edit.

Since the behavior is meant to stay identical, tests should pin the current outputs. For each ButtonSize and ButtonType pair, buttonColors should match the expected theme token for the enabled and disabled container and content colors. That includes the fixed PAYPAL and GPAY containers. textStyles should return the expected typography for each size. Existing UI tests that find prefix_icon_tag, suffix_icon_tag and loading_tag should still pass, and the loading spinner should still use the content color for the current isEnabled state.